The match-fruit screen decides a round's outcome from the app's shared game-result object, not from a result that belongs to the match-fruit round itself. The global state is being reorganised so that each kind of result lives in its own place. After that, the match-fruit screen can end up deciding loss, win, bonus screenshot and the amount credited on return from the money animation from data that another game left behind, or from data that is never filled in. The screen should read only the result of its own round in all of these places, so the sounds, animation and credited amounts match what the server returned for that round.

Today matchFruitActivity reads `app.gameResult` in two places. The first is the response handling: status "0" plays failSound and calls applyResult with bet/10. Status "2" checks whether both getBonusCoin() and getCoin() are empty strings. If not, it starts MoneyAnimateActivity with kind "0" and the coin value, or kind "3" and the bonus value, and calls captureScreen() when parseIntSafe of the bonus is at least 100. The second is onActivityResult for requestCode 21, which credits parseDoubleSafe of the bonus coin. The cause is one result object shared across games. Other handlers are being moved to dedicated fields in the same reorganisation, such as `reward` becoming `newTaskReward`, so this screen should follow suit and read `app.matchResult` consistently.

I am swapping the field in every read and leaving the logic alone. The alternative is to copy matchResult into gameResult before this code runs. That would keep the sharing that causes the confusion, and a later game could still overwrite the value between the request and the return from the animation. Every read has to switch together, including the one in onActivityResult. If any read stays on the old field, the animation shows one amount and a different one is credited. The "-100" branch depends only on responseMessage and is not affected. I still need to check that the code which parses the match-fruit response now fills matchResult, and that matchResult is initialised before this screen can run. Otherwise getStatus() will fail on a null.

The requestCode 21 path passes the bonus value for both applyResult arguments, and when only plain coin was won it relies on what parseDoubleSafe returns for "". That is a separate concern, and this step does not change it. A test should set matchResult to status "0", status "2" with both fields empty, status "2" with only coin set, and status "2" with a bonus at or above 100. It should check which branch runs, the intent extras, and the amount credited on requestCode 21. It should also fill gameResult with conflicting values to confirm they have no effect.